Several test classes carry their own copies of the same Robolectric helpers. There is a follow-the-started-activity helper, a pull-up-to-load-more gesture, and a tap-the-text-view routine, and each copy differs a little between content, steward and company tests. I want one shared copy of each so the tests behave the same everywhere and a fix only has to be made once.

Right now NoticeNewsTest imports follow and pullUp from ContentScreens, and it defines a private clickText. That method walks root.getTouchables(), clicks the first TextView whose text matches, and throws an AssertionError listing AppTest.texts(root) if none matches. DetailPageTest has a byte-for-byte duplicate of it. StewardTest has its own open helper, and CompanyTest has its own follow and a pullUp that scrolls the RecyclerView and then drags via pull. The pieces that apply across packages are follow and pullUp, so I'll move them into AppTest in the support package. clickText is only used by the content tests, so it can live in the package-private ContentScreens, next to awaitRows and search.

In this file the work is import updates, switching to static imports from AppTest, plus calling ContentScreens.clickText in place of the private copy. I also need to check that the TextView import is still used elsewhere in the file before I decide to keep it. ContentScreens loses Intent, MotionEvent, SystemClock and Robolectric imports and gains TextView. The unified follow has to serve callers that pass a class and callers that don't, such as StewardTest's follow(main). I need to confirm that AppTest offers an overload or some inference for that. The tests themselves pin the behaviour: the history-clear flow should still hide searchHistoryView.